A post cell lays out wrongly when its title is taller than the badge icon, for example with large fonts or wrapped text. The title gets a negative top offset and is clipped, and the cell's height ignores the title. In notification format the timestamp row also overflows sideways past the avatar. The cell should size itself to fit its content and keep every element inside its bounds.

In layout, titleY is computed as (iconH - title height) / 2. That centres the title on the badge, but once the title is taller than the badge the value goes negative and the title is pushed above the cell's top edge. In measure, the non-notification branch sets contentHeight to the timestamp height alone, so a tall title on that row is never counted. The final height is Math.max(badgeHeight, contentHeight), which then tracks the badge or timestamp and clips the title. I'll use the larger of iconH and the title height as the reference for centring. That gives the old centring when the badge is taller and a zero offset otherwise. I'll also make contentHeight the maximum of the title and timestamp heights for the single-row case. The notification branch already adds the two heights, so it stays as it is.

Separately, in notification format availWidth is reset to the full contentWidth before the timestamp is measured with EXACTLY. The timestamp then spans the avatar's width as well and runs off the right edge. I'll subtract avatar.getMeasuredWidth() plus iconGap. That assumes the avatar has been measured by this point, which I should confirm. Tests should pin down three things: titleY is never negative, a title taller than the badge drives the cell height, and the notification timestamp's measured width equals contentWidth minus the avatar width and iconGap.